When the app downloads a listening image from the NAS, the caller cannot tell when the download has finished or whether it worked. A missing file on the server looks the same as a good download. Callers need to learn, once per request, whether the image arrived, so they can react to failures and stop guessing about completion.

`DownLoadDBHandler.downloadKaiListeningImage` takes a URL, a target folder and a file name, and runs in the background. As far as I can tell, it reports nothing back, so a missing file on the server goes unnoticed. The download is asynchronous, so returning a result from the call won't work. Instead I'll accept a listener that receives a single boolean when the transfer ends: true when the file is written, false on an HTTP error or an exception. The listener must fire exactly once on every path, including early failures, or callers waiting on it will hang. It may fire on a worker thread, so callers shouldn't assume the main thread. I still need to check existing callers of this method and update them to pass a listener.

The test in `NasTest` uses the fake NAS, which already serves `/data_nas/`. It requests an existing file (`karaoke.json`, saved as `a.png`) and then a missing `none.png`. Results go into a thread-safe queue, and the test waits for each one before starting the next, so the order is fixed. It checks that the results are true then false, and that `a.png` exists on disk.